Many injected classes ask for a plain, unqualified `CoroutineDispatcher`, so which dispatcher they get depends on a single unnamed binding in the DI graph. That blocks binding other dispatchers, such as main or default, alongside it. Each of these consumers should explicitly request the IO dispatcher they expect.

`CoreDownloader` takes an unqualified `dispatcher: CoroutineDispatcher` in its `@Inject` constructor and uses it to build its internal scope. Dagger resolves that parameter by type alone. As a result, the graph can only ever hold one unnamed `CoroutineDispatcher` binding, and each consumer silently gets whatever it is. The same pattern appears in the view models, repositories, downloaders and push provider across the codebase. Adding any second dispatcher binding would make all of them ambiguous.

I'm annotating the parameter with the `@IoDispatcher` qualifier from `org.dalsabex.android.core.di`. I'm using a qualifier annotation rather than `@Named("io")` because it is type-checked and matches every other call site being converted. The module that provides the dispatcher probably needs its `@Provides` method qualified as well. Otherwise injection fails at compile time, so that module still needs a look. Test doubles or Hilt test modules that bind an unqualified dispatcher also need the qualifier. Constructing `CoreDownloader` directly in unit tests is unaffected. A build of the whole Hilt graph is the real check.